Several methods build an object, store it in a local variable, and return that variable on the very next line. The redundant local adds noise and is a common static-analysis complaint. These spots should return the expression directly, leaving behavior exactly as it is.

In this fragment, two `onCreateViewHolder` overrides inside `HomeFragment` each create a `RecyclerViewHolder`. One inflates `adapter_organization_item3` and the other `layout_load_more`. Each assigns the holder to a local `viewHolder` and returns it right away. The local carries no meaning and is never touched in between, so returning the `new RecyclerViewHolder(...)` expression directly is equivalent. The same holder class is built with the same `mContext` and the same inflate arguments, including `parent` and `false` for attach.

I could suppress the lint warning or leave it. But the cleanup is trivial and lowers noise, so I am applying it the same way everywhere the pattern shows up. That covers the `newInstance` factories in `ConsultationQAController` and `UserFollowController`, `onCreateAdapter` in `OrganizationHomeActivity`, `broadcastFilter` in the two identity-auth activities, and the view-type computation in `RichEditRecyclerAdapter`. There is no behavior to pin down in a test beyond the existing compile and the list rendering working as before.